Account data in the user center is unreliable because the user bean carries several names for the same value: a row id and a local id, two sets of bind flags, and duplicate phone, sex and signature fields. The sign-in builders and the bind setters write some names while storage and screens read others. As a result, bind states, phone, gender and signature may not survive a restart, and signing in again may add a duplicate row. Each value should have one name, and every writer and reader should agree on it, so that a signed-in account reads back exactly as it was stored.

Right now UserCenter writes the alias fields of User. getLocalUserId returns currentUser.localId, or -1 when there is no current user. The four bind setters assign bindSina, bindTencent, bindQq and bindWechat and then call the matching userDbManager update. When loginUser finds an existing row, it copies dbUser.localId onto the new user before calling updateUser. All four build methods (from NetUserInfo, the SNS variant, NetSSOInfo, and the last net user variant) fill phoneNumber, sex and sign along with the bind aliases. The bean also has id, isBindSina…isBindWechat, phone, gender and description, and a value only reaches those when something copies it across. The constructor, for example, mirrors id into localId and isBindSina into three other names. Because of this, whether a value persists depends on which alias the storage layer happens to read. That is probably why bind changes and profile fields get lost.

I want one name per value, taken from the ones the users table maps to: id for the row, userId for the server id, token, name, isBind* for the flags, phone, gender and description. The other approach, which the old class comment describes, keeps every alias and has the reader fill them all. I'm not taking it, because every writer would also have to set every alias, and UserCenter already shows that doesn't happen. Once the aliases are gone from User, the compiler finds every stale use for me.

In this class the change is mechanical but has to be complete. getLocalUserId returns currentUser.id. The setters assign isBind* before handing currentUser to the update methods. loginUser reuses dbUser.id so the update lands on the existing row, and I'll fix its comment to talk about the row id. In the four builders, snsSync.sina, tencent, qzone and wechat go to the isBind* fields, phontNumber goes to phone, sex to gender, and sign to description. The Javadoc line about qzone feeding the QQ flag should now name isBindQq. The phontNumber spelling on the net beans is unclear, but it's on their side, so I leave it alone.

Some behavior has to stay as it is. When snsSync is null the bind flags keep the User defaults, and the token is still type, one space, then token value, so "Bearer" and "abc" give "Bearer abc". The -1 fallback in getLocalUserId stays. The NetSSOInfo and net user builders still set userImage and snsType.

Outside this file, everything that reads the removed names has to move. SNSSettingsActivity passes the isBind* flags to showState. The waypoint activity's share statistics check isBindSina and isBindWechat where they used sinaShareEnabled and wechatShareEnabled. The user database manager's reader and its bind update methods need a look to make sure they bind exactly these fields, and so do any screens that edit the signature, phone or gender.

A test should run a real sign-in through buildUserFromNetUserInfo and loginUser, then read the row back with a fresh UserDBManager, the way a new app start would. It should check the server id, "Bearer abc", the name, the medium avatar, Sina bound, hunter set and QQ unbound. It should also check that getLocalUserId equals the stored id. Signing in again with a different token must keep the same row id and store the new token. setSinaBind(false) must persist. After logout, no user should be marked as in use.